The refresh broadcasts for favorites, 追剧 and play history ("com.lanronor.vod.updatesc", "com.lanronor.vod.updatezj", "com.lanronor.vod.updatels") are each sent through a throwaway local Intent variable. That adds clutter in the intro screen and in the favorite and history screens. We want every such send written the same compact way, with the same actions and the same order of events as today.

In IntroActivity, three places fire a refresh broadcast. One follows the 追剧 toggle, one the favorite toggle, and one comes after a new play-history record is written and the day's head data is cleared. Each builds a local broadIntent with a fixed action string and passes it straight to sendBroadcast. Nothing else touches the variable, so it adds nothing. FavoriteActivity and the history screen use the same pattern with the same actions. To keep the code uniform I'll inline the construction at every site instead of only in this file. I won't introduce a shared helper or named action constants. That would be a bigger refactor that touches receiver registration, which probably uses the same literals and needs a look before any renaming.

Behaviour has to stay exactly the same. The action strings stay character-for-character identical ("updatezj", "updatesc", "updatels"). Each send stays in its current branch and position, for example after the MobclickAgent event and after the database deletes. No extras or flags were ever set on these intents, so nothing is lost by dropping the variable. A test should check that toggling favorite or 追剧 and recording a new play still delivers exactly one broadcast with the matching action. It should also check that the "played before" path sends none.